The logic that turns purchase order header and entry extension fields into synchronized values exists in more than one place: a shared helper and the sales-out auto-stock plugin. The EAS receipt-notice sync uses the helper copy. It should produce the same extension field values as the sales-out flow, from one maintained implementation, so the two flows cannot quietly drift apart.

Today this EAS plugin calls ScpSalOutStockBillHelper.assembleAutoExtStockBill in two places. The first call builds the header map, but only while billMap is empty. The second adds each row's values afterwards, so on equal keys the row wins. ScpAutoSalOutStockPlugin already has its own assembleAutoExtStockBill and is being made the single owner of this logic. Its buildParam becomes public static, and the other order-to-stock plugins switch to it. So I point both calls here at ScpAutoSalOutStockPlugin.assembleAutoExtStockBill and import that class. I don't keep a second helper copy, because that is exactly the duplication being removed.

This only compiles if the plugin's assembleAutoExtStockBill is public and static. I still need to confirm that in the plugin. The merge order and the extFieldSet entry stay as they are, and so does dataMap being keyed by entryId. I should also check whether the ScpSalOutStockBillHelper import is still needed here, for example for assembleAutoExtEntryPro. A test should pin down that the header extension values appear in every row's map and that a row value overrides a header value with the same key.